The account screen builds its image addresses from a server host typed directly into the code. This covers the profile avatar, the avatar in the personal card dialog, and the personal QR code. Other screens, such as the flea-market list and the city-help detail, take the server address from the app's shared configuration. As a result, pointing the app at another server leaves this screen loading images from the old host. The account screen should use the same configured base address for all of these images. It should also use the shared response model that the other networking code now uses, so it stays in line with them.

Today the account activity loads three images by joining a fixed host string with a path. In setView it loads the avatar from getAvatar128(). The personal card dialog loads the same avatar again. When the user id is present, it loads the QR code from the createqr path. The newer screens I'm working alongside, MyFleaListAdapter and HelpItemDetail, already join AppConfig.BASE_API with the relative path. So the account screen is the outlier. If the configured base changes, this screen quietly keeps using the old server.

The fix is to replace the literal host with AppConfig.BASE_API in all three places and keep the relative part exactly as it is. The avatar paths were joined straight onto the host before, so they probably begin with a slash. The QR path starts with "/appapi/chat/createqr/id/", which means BASE_API must not end in a slash, or the address gets a double slash. I still need to check how BASE_API is defined. I'm not adding a URL helper just for this screen. The other new code joins strings the same way, and matching it keeps things consistent. A helper can come later for all callers at once.

The shared BaseModel now lives in com.lorritix.happylife.net, which is where the flea, city-help and store code import it from. So I'm moving this file's import off the old account.net.model package. Once that import changes, I want no doubt about which AccountModel and FieldContent the code means. I'm writing those references out in full as com.lorritix.happylife.account.view.app.AccountActivity.AccountModel and ...FieldContent. That covers the model field, the Callback type argument and success parameter in getData, and the local in setView. It is verbose, but it rules out a simple name resolving to some other type with the same name. The myAccount declaration on the service interface probably has to name the same nested type, and I need to check that it does.

The behaviour should otherwise stay as it is. getData still replaces the model and redraws only when the code is "200". Other codes and network failures leave the screen as it was, and failures are only logged. setView still shows only the first expand field as the job, and it shows empty text when field_content is null. The sex mapping is unchanged in both places. In the card dialog, only 2 selects the female icon. A null or empty user id still falls back to the bundled qrcode drawable without making any request.

I also notice that the card dialog loads the avatar into the activity's profile view, not into a view inside the dialog. That behaviour stays the same here. I'm only changing the host part of that line, so the fix is easy to review, and any change to the target view belongs in a separate change.

A test should fix the built addresses. With BASE_API set to some value, the avatar address must be that value followed directly by the avatar path. The QR address must be that value followed by "/appapi/chat/createqr/id/", the id, and "/type/user.shtml". With an empty or null id, no request is made and the placeholder drawable is used. A response with a code other than "200" must leave the model untouched. A null field_content must show an empty job. The project still needs to compile against the relocated BaseModel.